The help and language sheets, like several other screens, build their overlay content through a local helper class, ComposableLambdas, which is called under several different method names (create, c, composableLambda, rememberComposableLambda) and takes no tracking flag or changed bits. The aim is for every screen to get its remembered composable content the same way Compose itself provides it. That gives one consistent call shape across the codebase, with tracking enabled, and lets the helper be retired.

Right now each sheet passes its content lambda, either a ComposeContentLambda holding helpLinks or one holding currentLanguage along with the callback, to AsideTimeOverlay. The lambda is wrapped through ComposableLambdas.create(key, block, composer). The other screens use the same helper but reach it through different method names: rememberComposableLambda, composableLambda and c. That variety makes it hard to know whether they all remember and track the lambda the same way. Compose's own entry point, ComposableLambdaKt.rememberComposableLambda in androidx.compose.runtime.internal, takes a key, a tracked boolean, the block, the composer and an int. I'll call it directly everywhere.

In this file I swap the import and change both call sites. The existing keys -1872089811 and 724994945 stay as they are, so group identity does not shift. I pass true for tracked and 0 as the final int. The $changed bits given to AsideTimeOverlay (0xc00 combined with the shifted $dirty) stay the same because the lambda's slot and stability do not change. The shouldExecute/skipToGroupEnd guard also stays untouched.

The same rewrite applies in the options menu, language selector, first-run and notification-settings screens. Once nothing imports ComposableLambdas, the helper can probably be deleted, but I still need to grep for any other callers before removing it. A UI test should open each sheet, confirm that the help links and the current language render, and check that the content updates when helpLinks or currentLanguage changes without the sheet being recreated.